The recognizer setup and the update check are hard to read and lean on project-local helpers where the Kotlin standard library already has the same thing. Locals carry numbered names such as absolutePath3, so it is hard to tell which model file goes into which slot. The update check compares the status against a bare 200, and it decodes the body with a charset whose value is not obvious at the call site. I want this code to read plainly, with descriptive names, the named HTTP OK constant and an explicit UTF-8 charset. Its behaviour must not change.

In the branch that builds the recognizer, the code takes modelStore.modelDir and resolves four fixed names under it: the encoder, decoder and joiner .onnx files and tokens.txt. The results go into locals called file, absolutePath, absolutePath2, absolutePath3 and absolutePath4. The first three go positionally into OnlineTransducerModelConfig, and absolutePath4 sits deep inside the long OnlineModelConfig argument list. Nothing checks that the files exist before loading. Reading this, I cannot tell at a glance that the fourth path is the tokens file, or that the first three are in encoder, decoder, joiner order. That order is exactly the thing that would break quietly if someone swapped two arguments.

In the update-check branch, any response code other than 200 returns UpdateCheckFailed with "HTTP " and the code. Otherwise the whole body is read as text through a BufferedReader over an InputStreamReader. The charset comes from TextCharsets.DEFAULT and the text is read by ReaderUtils.readText. Both are project-local wrappers, and from the call site I can't see what DEFAULT resolves to without opening it. The body is JSON decoded into VersionInfo, so I want the charset stated as UTF-8 right here. The surrounding files are moving the same way: TextCharsets.UTF_8 becomes Charsets.UTF_8, CollectionSupport and IterableSupport calls become ArraysKt and CollectionsKt, and a LockHandle becomes a kotlinx Mutex. So using kotlin.text.Charsets and kotlin.io.TextStreamsKt.readText keeps this file consistent with them.

I am keeping each step as it is rather than restructuring. Renaming the locals to modelDir, encoderPath, decoderPath, joinerPath and tokensPath costs nothing and makes the argument order checkable by eye. I leave the getClass() null guards and the long constructor calls with their mask arguments (8, 3230, 16156) untouched. Reshaping those would risk changing which defaults apply, and that is not the goal. Swapping the literal 200 for HttpURLConnection.HTTP_OK is the same value with a name, and the download code elsewhere makes the same swap.

The one edge I need to confirm is the charset. If TextCharsets.DEFAULT is UTF-8, the switch to Charsets.UTF_8 is a no-op. If it were something else, such as the platform default, then non-ASCII text in the version JSON could decode differently after the change. I still need to look at what DEFAULT holds before calling this purely cosmetic. Either way, UTF-8 is the right choice for a JSON body. The non-200 path stays as it is: it still returns before reading the body, and the message text does not change. The finally block around the connection is also unaffected.

The two new imports, kotlin.io.TextStreamsKt and kotlin.text.Charsets, have to be added here. Once every caller has moved over, TextCharsets and ReaderUtils may have no users left. I should search for remaining references before deciding whether to delete them, and that belongs in the wider cleanup rather than in this file.

A test should pin the update-check behaviour. A 404 response gives UpdateCheckFailed("HTTP 404"). A 200 body whose versionCode is above 2 gives UpdateAvailable. A versionCode of 2 or below gives UpToDate. A body containing a non-ASCII string field should decode intact as UTF-8. For the recognizer, a test that builds the config against a temporary modelDir should assert that the encoder, decoder, joiner and tokens paths each resolve to the expected file name under that directory. That locks in the argument order the renaming is meant to make visible.